JPGetTest and JPGet2Test each check the result of a getAll over the sample page in full, by hand. Both spell out the same list of requested paths, the same three saved files and their bytes, and the same file count. When the page or its expected output changes, both tests have to be edited in step. I want that expectation to live in one place, shared by both tests.

Right now each test class has its own assertSaved helper that compares ImageServer.jpeg(path) with the bytes read from a file in dir. In getAllDownloadsEachJpegLinkOfAPageOnce, each class also asserts srv.asked equals /page.html, /a.jpg, /sub/b.JPG, /c.jpeg, checks h_a.jpg, h_b.jpg and h_c.jpg, and expects exactly 3 entries in dir. These lines are identical in both classes, apart from how JPGet versus JPGet2 is constructed. ImageServer builds the page, so it is the natural owner of what a correct download of it looks like.

I'll give ImageServer a static assertSaved that takes the directory, plus an instance method that checks the whole page result against its own asked list. The tests' own assertSaved methods stay but just delegate, so other tests that call them need no edits. This puts JUnit assertions into ImageServer, which seems fine because it is test-only support code. After the move, Arrays and perhaps other imports in the test classes may be unused, which still needs a look. Behaviour should not change: the same checks, in the same order.